LightPlanTimePickerView does not build against the wheel library the rest of the app uses. It imports an adapter from a bare `wheel` package and a scroll listener named `kankan.wheel.widget.e`, whose callbacks are the opaque `a` and `b`. The picker should compile against the library's real adapter and scroll-listener types so the light-plan time wheels keep working.

Today the picker imports `wheel.ArrayWheelAdapter` and `kankan.wheel.widget.e`. It declares `wheelScrollListener` as an anonymous `e` that overrides `a(WheelView)` and `b(WheelView)`. `a` is empty. `b` checks that `wheelDataSet` is not empty and that `mOnWheelViewScrolledListener` is set before notifying. The library's real interface is `kankan.wheel.widget.OnWheelScrollListener`, and its adapter lives in `kankan.wheel.widget.adapters`. The short names in the file are unclear and don't match those types, so the file can't resolve them. DateTimePickerView has the same problem and gets the same treatment, so the two pickers stay consistent.

The fix is to keep the listener's structure and change only the type and method names. `a` becomes `onScrollingStarted` and `b` becomes `onScrollingFinished`, and the body of the finished callback stays exactly as it is, including the comment about `wheelDataSet` never being null. Swapping the import to `kankan.wheel.widget.adapters.ArrayWheelAdapter` is enough as long as the constructor usage in `updateView` matches. I still need to check that. A test should confirm the file compiles and that finishing a scroll still fires `mOnWheelViewScrolledListener` only when the data set is non-empty.